The class in com.evdedex.internal that fetches the app configuration has an unclear two-letter name, `ot`. Every activity that loads config has to use that name, which makes those call sites hard to read and hard to search for. It should have a name that says what it does, and behavior should not change.

Several activities instantiate `ot` with a context and call `send` on it, passing an `AppConfig` whose `id` is "11" and a `ResponseCallback`. The pay screen does this when there is no transaction and `AppSettings.getInstance().getConfig()` is null. The splash, payment and transaction summary screens do it too, sometimes setting `showProgress`. The name `ot` tells a reader nothing, so the fix is a rename, not a wrapper or an alias. I'm naming it `AppConfigRequest`, to match the existing `PurchasesRequest`, since it pairs with `AppConfig` the way that one pairs with `Purchase`.

The rename only works if every reference moves with it. That means the class declaration, each import, and each `new ot(...)` in this file, the splash screen, `VOPPaymentActivity`, `VOPTransactionSummaryActivity`, and any other user I still need to grep for. Field access like `showProgress` and the `send` signature keep working unchanged. A clean compile is the main check. A test should confirm that config loading still fills the session configuration the way it did before.